PictureAdapter still imports DensityUtils and ImageLoader from their old packages and calls a secret-image loader name that the image loading helper no longer uses. The adapter should use the current utility and image packages. Locked secret pictures should keep showing as blurred previews with imageLeft visible.

Today PictureAdapter imports DensityUtils from app.coroutine and ImageLoader from app.image. For a picture where info.isSecret is true and info.unlockType is false, it calls ImageLoader.loadSecretImage on imageRight and makes imageLeft visible. Every other picture goes through ImageLoader.loadImage. The ImageLoader object in the image package has no loadSecretImage. Its blurred loader is loadLockedImage, and PhotoAdapter2 already calls that for the same secret-and-not-unlocked case. So I switch the imports to util.DensityUtils and image.ImageLoader and call loadLockedImage. Adding a loadSecretImage alias would keep two names for one thing, so I don't.

The branch condition and the imageLeft visibility stay as they are. The else path still loads through holder.binding.imageRight, while the secret path uses imageRight directly. That is inconsistent but probably the same view, and I'm not touching it here. Any remaining callers of the old packages or of loadSecretImage still need a look. A test should check that a secret, not-unlocked picture goes through the blurred loader with imageLeft visible, and that other pictures load normally.